The fullscreen video player and the horizontal player it opens have no test on how their views sit on screen. A regression could let the author, title, update time, star, share, speed, detail or horizontal controls overlap or collapse to zero size. It could show an empty goods bar for a video without goods, or leave the horizontal player's video short of the full screen. I want coverage on a normal phone-sized screen that fails in any of these cases, and that also checks the horizontal button opens the horizontal player with the right title. These screens are user-facing, and layout slips are easy to miss in review.

The existing tests in this class drive the fullscreen player through ARouter and a local HTTP server. They point CommonConfig.gateWayBaseUrl at it and reset it in a finally block. They check data flow, such as which page loads, but nothing about geometry. A layout change in either player's XML could put controls on top of each other, and no test here would notice.

I'll add one test, pinned to a fixed phone size with the w360dp-h740dp qualifier so the measurements are repeatable. The local server answers two requests. The customized endpoint returns video 42. The fullScreen list returns video 43, "午间复盘", which has author, thumbs-up count and 1920x1080 media but no goods. That gives a pager with two items, and the second page is exactly the "no goods" case. I wait until the adapter reports two items, jump to position 1 without smooth scrolling, let the looper idle, and then take that page's item view from the ViewPager2's inner RecyclerView.

For the geometry check I'd rather compare on-screen rectangles than assert specific layout params or constraints. A structural assertion would break on any harmless refactor of the XML. What matters to users is that each control is visible, has a non-zero size, and doesn't sit on another one. So I'll write a small helper that turns a view into a Rect from getLocationInWindow plus its width and height. A second helper, given a root and a set of ids, asserts each view isShown with positive width and height, then checks every pair with Rect.intersects. Rect.intersects uses strict comparisons, so views that only share an edge still pass. That is the right tolerance for adjacent controls. The failure messages carry the resource entry name and size, or the two rects, so a failure says which view is at fault.

The goods bar has three parts: btn_goods_cover, tv_goods_name and btn_goods_detail. Each must not be shown on this page. isShown also covers a hidden parent, so the check holds whether the code hides the whole bar or each part.

Next I click iv_change_horizontal and take the started intent. I build VideoHScreenActivity from it and treat the parent of cv_video as the screen root. Five checks follow. The video's box must equal the root's box. The back button must sit in the top-left, with its right edge under a quarter of the width and its bottom under a quarter of the height. The back button, title, speed, star, star count and share views must be placed apart. The title must read "午间复盘", which confirms the intent carries the page's data. tv_goods_name must not be shown there either.

The file needs Rect, View, VideoHScreenActivity and assertFalse imported. The test leans on helpers that probably already exist in the test sources: LocalServer with use and idleUntil, idle(), and app. The server paths also need to match what the players request, and that still needs a look. I also haven't confirmed that the current layouts pass every one of these checks. If one fails, the layout XML has to change rather than the test being loosened.